The shield state in the cannon stats lives in fields named as if they tracked firing (fireTimer, fireCount, hitCount, registerShot). This misleads anyone reading the shield logic. Rename them so the shield's remaining time, remaining hits, paid-shield count and the method that grants a shield read as what they are. Behaviour must not change.

Today the Cannon decrements stats.fireCount whenever the shield body absorbs a hit, and it drops the shield once that value reaches zero or below. Each update it also counts stats.fireTimer down by gameTime while it is above zero. In CannonStats, registerShot either extends an active shield by 30 seconds and 5 hits or resets it to those values. Its boolean tooFar actually means the shield came from a pickup, and hitCount only feeds getHitCost. None of these names describe a shield, so I am renaming them to shieldTime, shieldHits, paidShields and addShield(fromPickup). I am not adding wrapper methods on CannonStats, because Cannon already reads these package-level fields directly.

Every caller has to follow: Cannon's hit handling and timer, PowerUpHandler's call (which passes !paid), and PlayRulesTest. The comparisons and amounts stay exactly as they are. The existing test should still pin down that a pickup shield leaves the cost at 150 and a paid one raises it to 200.